When a user denies the storage permission that the gallery's save buttons ask for, the app still goes on and tries to save the picture with the confirmation dialog. A denial should stop the save on older Android versions. From Android 10 the save should still go ahead, because the media store accepts the picture without that permission.

Right now `onRequestPermissionsResult` in `FormGalleryElement` handles `GALLERY_PERMISSION` by calling `save(true)` no matter what `grantResults` holds. A denial is therefore treated like a grant. Below Android 10 the save probably fails without write access, and the user gets a confirmation dialog for an action that cannot succeed. I want to call `save(true)` only when the first result is `PackageManager.PERMISSION_GRANTED`, or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I use `firstOrNull()` because `grantResults` can come back empty when the request is interrupted. That case then counts as a denial instead of throwing.

I keep the check in the callback rather than changing how the request is made. The save buttons' request path still needs a look to see whether it already skips the request on Q and later. A test should pin down three cases: grant below Q saves, deny below Q does nothing, and deny or an empty array on Q still saves. I also update the comment so it says the same thing.